The recharge amount field can end up holding text that is not a number. Pasting a string such as "abc" or "1.2.3" goes in unchecked, and typing a second decimal point is also accepted. The field should only ever hold a valid amount. A paste that would make the text invalid should be refused. Separately, the keyboard show/hide handler that scrolls the form can be registered more than once, which stacks duplicate scroll reactions. It should only ever act once per layout change.

The amount field's InputFilter treats any source longer than one character as a paste and returns it untouched, so none of the per-character rules run. Anything pasted lands in the field, even letters or several dots. The single-character path checks that a decimal point is not the first character, but I don't see a rule that stops a second "." when the current text (srcStr) already has one. That gap lets "1.2." be typed by hand.

For pastes I don't want to push each character through the single-character rules, because those assume one keystroke. Instead I'll build the text the edit would produce: dest up to dstart, then the pasted text, then dest from dend. If the whole result matches \d+(\.\d*)?, I keep the paste. If not, I return "" to reject it. That pattern rejects a leading dot and a second dot but still allows a trailing dot the user is about to type past. The other single-character rules still don't apply to pastes, and I'm keeping that scope as it is. For typed input I'll add an early return of "" when the source is "." and srcStr already contains one.

The method that attaches the layout listener to rootView adds a fresh lambda on every call, so if it runs more than once, each keyboard change scrolls several times. I'll keep the listener in a field and return early when it is already set, instead of trying to remove and re-add it. Tests should cover pasting digits, letters and a two-dot string into empty and non-empty text, typing a second dot, and calling the setup method twice without getting a second listener.